The template configuration class returned by `getTemplate()` is named `inrce0`, which says nothing about what it holds. This makes the ad, tab and navigation code hard to read and search. It should carry a descriptive name that says it is template configuration. Every place that uses it should follow that name, with no change in behaviour.

Here in AdCache, the reporting path takes the ad config from AdSdkManager. It calls getTemplate(), keeps the result in a local typed as `inrce0`, and compares `getBrp()` against a decoded string. The type is the only problem. The class holds flags such as the brp value, the reward-video tips switch and the init-tracking flag, and it nests `BottomNavigationList`. The opaque name hides all of that. I'm renaming the class to `TemplateConfig`. I'm not wrapping it or adding an alias type, because a plain rename keeps the Gson mapping, the getters and the nested class as they are.

The rename has to reach every user. That means the `abnaxqf7.AdConfigModel` field and its accessors, RewardVideoAdapter, AdSdkInitializer, PageTemplateManager's JSON parsing of `BottomNavigationList`, ModuleManager and the class file itself. StatusBarUtils and NavEnvironment's preference store probably return these types too and still need a look. A build plus a check that page_template JSON still deserializes into the nested class covers it.